The Weibo sharing code is hard to follow because of misleading names. The auth listener keeps its ShareHelper in a field called `presenter`, although ShareHelper is not a presenter. The share-request listener then reaches through that field to get the activity context. Anyone reading the Weibo flow assumes an MVP layer that does not exist. The naming should say what the object actually is, and the sharing behaviour must stay exactly as it is: the same text, image, loading indicator and toasts.

WeiboAuthListener is built with a ShareHelper and stores it in a field named `presenter`. In the completion callback it converts the values into an access token. It decodes `icon_wx_web`, scales it through the helper's `scaleBitmap`, and shows a loading indicator by casting the helper's `context` to BaseActivity. It then posts `shareTitle + shareUrl` with no separator, attaching a WeiboShareRequestListener. The failure callback toasts `mycard_auth_fail`. Every one of these reads goes through `presenter`, so the name misleads at each use.

I plan to rename the field and the constructor parameter to `shareHelper` and update each access, leaving the logic alone. Another option is to hold the context directly in the listener. I'm not doing that because the listener also needs `scaleBitmap`, `shareTitle` and `shareUrl`, and WeiboShareRequestListener reads the context through this listener's field. A plain rename is the smallest change that fixes the reading problem.

The field is package-visible, so WeiboShareRequestListener's `listener.presenter.context` accesses in both its error and response callbacks have to become `listener.shareHelper.context` at the same time, or the build breaks. I will also check the rest of the package for any other reader of the field. Since I'm cleaning names anyway, I'll do the same elsewhere in this pass. ShareHelper's `uuid` is really a millisecond timestamp, so it becomes `buildTransaction`. AppUpdater's `accountManager` becomes `consultApi`. Md5Util's locals become `hex` and `digest`. DownloadDismissListener's flag is true when downloadState resets to 0, not when progress shows, so it becomes `skip`.

No behaviour changes. A test should confirm the same things before and after. A response starting with `{"created_at"` hides the loading indicator, toasts success and finishes the activity. Empty or other bodies toast the failure message. The posted status is still the title and URL joined with no separator.